Paged lists in the app, among them the sample list, the history level list and favourites, can get stuck after one failed load. If the server is unreachable when the user pulls up for the next page, later pull-ups never fetch that page again, so the rest of the list cannot be reached. A pull-up after a failure should ask again for the same page that failed, and tests should cover this.

The current sample-list test only checks the happy path. It scrolls to row 19, pulls up once, and waits until the list reaches 25 rows. Nothing exercises a failed page load. I suspect the paging code moves its page counter forward, or leaves a loading guard set, before the request succeeds. A failed request would then skip the page or block any further loads. The test has to catch that. I want one shared helper that the sample, level-history and favourites tests can all use. It points the `compostion.server` property at a port where nothing listens, pulls up once, and restores the property in a finally block so other tests are not affected. Then it keeps pulling up inside `TestServer.waitFor` until a caller-supplied `BooleanSupplier` holds. It takes the view and the condition as parameters and lives in SamplesTest as a static method, so HistoryTest can call it.

Repeating the pull-up inside the wait matters. One retry might land before the failed request has finished, so a single pull-up would make the test flaky. The assertion also has to prove that the same page came back. For the sample list I keep the check that row 20 has id 21, so a skipped page fails the test. For the other lists I check that the count moves from 20 to 21. The paging adapters themselves still need a look, to make sure each one rolls back its page index and clears its loading state when a request fails.